In the user-defined action settings, creating a new action in the editor and confirming it has no effect: nothing is added to the list and nothing is saved. The result from the editor is simply dropped. This callback class handles the paywall, the locked biometric entry and the settings import, but its default result case does nothing. When the editor returns OK, the new action should show up at the end of the list right away and be saved, so users can add their own actions and keep them.

Right now onActivityResult in TaggedDelegate switches on kind. It handles 7 (billing paywall), 5 (locked biometric passcode entry) and 4 (settings import). The default branch only carries a comment saying the other kinds are out of the build, so the result of the action editor is received and then thrown away. The logic for adding a new action lives as the default branch of another TaggedDelegate-style class that uses an ActivityOutcome wrapper. That class is not the one registered as an ActivityResultCallback<ActivityResult>, so the add-action path never runs.

I'm moving that branch into this class and taking it out of the other one, so there is only one copy. In this class it becomes the default case, adapted to the androidx ActivityResult API: getResultCode() and getData() in place of the resultCode and data fields. I could add a new numbered kind for it. But the other class already treats the add-action result as its fallthrough, and the default branch here is empty, so placing it there matches how instances for this screen are probably built. I still need to check the kind that UserDefinedActionListPreferenceActivity passes, to make sure it does not collide with 4, 5 or 7. I'll also update the class comment to list the new default role.

The behaviour itself: it acts only when the result code is -1 (RESULT_OK) and does nothing otherwise. It reads the parcelable UserDefinedAction from EXTRA_USER_DEFINED_ACTION and gives it a fresh random UUID, so a returned action is always stored as a new entry, never as a replacement. It then appends the action to the adapter's items, calls notifyItemInserted at the last index, and saves the whole list through UserDefinedActionManager. A cancelled editor leaves the list untouched. A null intent or a missing extra on an OK result would throw. I'll keep that as it is and check that the editor always sets the extra.

The new imports are UserDefinedAction, UserDefinedActionManager, the two activity classes, List and UUID. A test should pin down three things. First, an OK result adds exactly one item at the end, with an id different from the incoming one, and the list gets saved. Second, a non-OK result changes nothing and saves nothing. Third, kinds 4, 5 and 7 still follow their existing paths.